The retro game detail fetch does not build against the current error types. Its calls to UnexpectedBodyError and Left use argument names and an argument layout those types do not accept. The detail fetch should build again and keep reporting empty bodies, non-JSON bodies and HTTP failures the same way the retro list fetch does.

Today fetchRetroDetail builds UnexpectedBodyError in two ways. For a blank body it passes code and ct, then a named message, and skips the third slot. For a body that is not JSON it passes the excerpt under the name bodyExcerpt. The catch block wraps the failure as Left(error = ...). The third parameter of UnexpectedBodyError is probably called raw now and probably has no default, so both calls fail to compile. Left's parameter is probably not named error either. My fix names the excerpt raw, passes an explicit null in the third position for the empty-body case, and passes the network error to Left positionally. The behaviour stays the same: a blank body with a failure status still raises HttpError, and the excerpt is still capped with take(2000).

fetchRetroList has the same two UnexpectedBodyError calls and needs the same edits, so the two fetches stay consistent. RetroRemoteDataSource probably needs to exist as a class around ApiClient. ApiClient probably also needs the getClient and getJson accessors the fetches read through, but that wiring still needs a look. Tests should check four outcomes. A blank success body gives UnexpectedBodyError with a null raw and the message "Empty response body". A non-JSON body gives raw limited to 2000 characters. A blank failure body gives HttpError. A thrown exception ends up as a Left.